The panel that edits a library list is named LibraryListPanel3, and the trailing number says nothing about what it does or why it exists. It should be renamed to something descriptive, with every caller updated, so readers can tell its role from the name and code still builds.

LibraryListPanel3 is the panel that edits a user's or the connection user's library list. LibraryListTypePanel holds it as its setupPanel field, accepts one through its constructor, and builds its own from main, system and the shared systemCombo when none is passed. Other classes use it as well. LoadLibraryListTask2 and LibraryPanel2 keep it as their owner. UserAccessDialog constructs it in its per-user form. FindGroupsDialog and LibraryListGroupManager call its static helpers checkLibraryExists, createAddButton and createRemoveButton. The "3" suffix says nothing about its role, so I am renaming the class to LibraryListSetupPanel, which matches how LibraryListTypePanel already uses it.

This is a rename only. The constructors, the helpers and the logic of the class stay the same. In LibraryListTypePanel I change the field type, the constructor parameter and the fallback construction. Every other reference also has to change, and that includes the LibraryPanel2 javadoc, which names the class. A text search afterwards should find no leftover references, including any in files I have not opened yet. No new behaviour needs a test. It is enough that the project compiles and that the existing panels open as they did before.